The daily sign-in screen misbehaves when the user leaves it while a sign-in request is still running. A late reply can still try to show the result dialog on a screen that is closing. Shake detection can start again after the screen is gone. An empty server reply is not handled cleanly. Every shake also leaves a sound player holding resources. Leaving the screen mid-request should be quiet and leave nothing running or held.

The sign-in request runs on a worker thread. Its finally block always resets shackestate, cancels the vibrator and calls mShakeListener.start(). The handler's cases 1 and 2 then build and show the sign-in dialog. Neither path checks whether the activity is finishing. If the user backs out mid-request, the reply still arrives. Case 1 or 2 then shows a dialog whose window is going away, and the finally block restarts shake detection after onDestroy has stopped it. I will guard both handler cases with isFinishing() before the dialog is built. The point and yuanbao update in case 1 stays ahead of the guard, so the stored count is still saved. In the finally block, the listener restarts only when the activity is not finishing. The shackestate reset and vibrator cancel still run every time.

The parsed reply starts as json = null and is only replaced when the array has elements. An empty array probably leads to a NullPointerException on the later reads, which the existing catches may not handle. Starting from an empty JSONObject makes missing keys fail the way the parser normally fails. The same pattern exists in the other screens that parse replies, so they get the same fix.

Each shake creates a MediaPlayer, starts it and never releases it. Adding a completion listener that calls release() frees it once playback ends. Tests should cover leaving the screen before the reply arrives: no dialog, no restarted listener. They should also cover an empty array reply and repeated shakes.